When a rep works a route that covers more than one company, the free-product sale screen and the MI sale screen list only one company's items. Free products and MI from the other companies never appear, so they cannot be handed out. Both screens should list every company's items. The outlet's own company should come first, so the rep finds the relevant items quickly.

In ProductFreeActivity and MiSale, the loop over the company structure reassigns the result list whenever a company has a non-empty free or MI list. The comment says so: only the last such company survives and earlier lists are replaced. With two companies on the stub server, only one company's items reach the grid. The fix is to append each company's list with addAll instead of replacing it. I keep the existing non-empty check, which is harmless.

Merging follows the companies' order as they come out of the list. The tests expect the outlet's company first: outlet 1 gives ACM before BNG, and outlet 2 gives BNG before ACM. So that ordering probably comes from how the company list is built per outlet, and I still need to confirm that. The tests should pin down the full ordered sku list per outlet. A small helper in TestSupport can read each grid row's name text. The existing ProductFreeTest count for outlet 1 rises from 1 to 2. The second company's stub data adds entries, so AssignmentListTest totals change: free opening goes from 24 to 36, MI opening from 12 to 18, and the cashier1 product count goes from 9 to 11.